When the view size is odd, or otherwise not a multiple of the 2:3 step, the 2:3 viewport in onSurfaceChanged can come out one step larger than the screen. A width of 721 gives 722. The rectangle should always stay inside the surface while keeping its 2:3 shape.

Right now onSurfaceChanged grows tmpx and tmpy by 2 and 3 for as long as both are still below w and h. The check runs before each step, so the last step can go past an edge. At 720x1280 it stops cleanly at 720x1080. At width 721, though, 720 is still less than 721, so it steps once more to 722, which is wider than the surface. The same can happen on the height axis. The comment says the offset in that case is 0, so it cannot absorb the extra step. A tiny size like 1 would likewise jump to 2x3.

I am changing the loop test so it only takes a step if the step still fits: tmpx + 2 <= w and tmpy + 3 <= h. This keeps the step loop as it is, and I am not reworking it into a division. That keeps the 2:3 steps and the existing 720x1280 result, while 721 now settles at 720. Zero stays 0x0. The comment above the loop has to say the new behaviour. A test should cover 720x1280, an odd width, an odd height, and zero, and check that the rectangle never goes past w or h.